Toast calls throughout the app pass a bare 0 as the duration to AppUtils.showCustomToast, such as when a download starts in BaseActivity. Readers have to guess what 0 means. These calls should state their duration clearly, keep showing the same short toast, and read consistently across the codebase.

In BaseActivity, the download path in the file download manager calls AppUtils.showCustomToast with the downloading_info_text string and a literal 0. Many click listeners do the same: the comment, like and share count listeners, the emergency listeners, and the delete long-click handlers. The 0 is meant as the short duration, but nothing at the call site says so. Anyone reading it has to know that Toast.LENGTH_SHORT happens to be 0. I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import in each file that lacks it.

Since the constant's value is 0, the behaviour should not change. I could add a no-duration overload or a helper inside AppUtils instead, but that would touch its signature and every caller's meaning. The framework constant is the least surprising choice. I should still check how showCustomToast uses that third argument before assuming it stays the same. There is little to test here beyond confirming the project compiles and a short toast still appears when a download starts.